The online-questions fragment, like its sibling ranking fragments, is hard to read and maintain. It hands over and reads its arguments, and refreshes its list, through single-letter calls whose meaning is unclear. It also looks up its layout and views through an `R2` class with nested `Layout2` and `Id` holders instead of the module's usual resource class. I want these fragments to use the normal, self-explanatory fragment, adapter and resource calls. Behaviour should stay the same: same argument keys, same layout, same views, same refresh-on-show. The point is that anyone can follow and safely change the code.

Right now `newInstance` puts `type` and `lastOnlineQuestionViewCreatetime` into a Bundle and passes it to `fragment.g(args)`. `onViewReady` reads both values back through `k().getInt` and `k().getLong`. When the fragment is shown again, it calls `this.adapter.c()` and then `recyclerView.scrollBy(0, 1)` to force a redraw. The layout comes from `R2.Layout2.activity_main_loadmore`, and the views from `R2.Id.rvMain` and `R2.Id.ptrLayout`. From how they are used, `g` probably stores the fragment's arguments, `k` probably returns them, and `c` probably tells the adapter its data changed. The names themselves say none of that, which is the whole problem.

I'll replace them with the standard framework calls: `setArguments`, `getArguments` and `notifyDataSetChanged`. I'll also switch the resource lookups to the module's `R` class with `R.layout` and `R.id`. One alternative is to add clearly named wrapper methods on `BaseQuizFragment`. That would keep an extra layer that only renames platform API, so calling the framework directly is simpler. I'm leaving `getHostActivity()` in this class as it is, since it already reads clearly. The ranking fragments that use `m()` get `getActivity()` instead.

Edge cases to keep in mind. The argument keys and the `getInt`/`getLong` calls stay the same, so a missing value still falls back to the Bundle's zero default. `getArguments()` can return null if someone builds the fragment without `newInstance`. I expect the old accessor had the same exposure, but that still needs a look. The 1 px scroll after the refresh stays as it is. I also need to confirm that `R` in the libwh package defines `activity_main_loadmore`, `rvMain` and `ptrLayout` under those names. The same edit goes into `BookKeyCommonRankingFragment`, `UnitKeyRankingFragment`, `BookKeyRankingFragment`, `CupRankingFragment` and the other fragments still importing `R2`. If nothing references `R2` afterwards, it can probably go.

A test should check that `newInstance` round-trips `type` and the create time into the fields read in `onViewReady`. It should also check that the inflated view contains a `RecyclerView` at `rvMain` and a `PtrClassicFrameLayout` at `ptrLayout`. Finally, it should confirm that showing the fragment again still refreshes the adapter's content.